The first CommonPromoComponent preview no longer compiles. The mock factory and the component now use different parameter names from the ones the preview passes. The preview should match the current API so it builds and renders a single selected acquisition offer again.

Right now CommonPromoComponentPreview1 builds its data by calling PromoCardUiMocks.SingleAcquisitionOfferMock.full(showLogo = true) {}. It then passes that as data to CommonPromoComponent, with onDismiss and onAssetLoaded given as remembered no-op lambdas. The mock's flag is now selected, not showLogo. The component now takes viewData, onPromoClicked and onPromoCheckChanged. The sibling previews are moving to the same names, so this one has to follow or the module won't compile.

I'll rename the named arguments and keep the argument shapes as they are. The click callback stays a zero-argument no-op and the check-changed callback stays a two-argument no-op, both wrapped in remember so each lambda keeps one identity across recompositions. Passing selected = true keeps this preview different from the second one, which leaves the flag at its default. I'll also update the comment so it describes the selected state rather than the logo. There's nothing to test at runtime beyond the preview compiling and rendering.